The profile introduction line on a member's detail page should show readable option labels, such as the income range and education level, not stored codes or stray text. The current test only checks that the constellation appears, so a wrong line would still pass.

The profile options are moving from numeric codes to labels. The server should keep the label itself ("80K-100K", "Associate degree", "Occasionally"), and the option wheel should start on the saved label when it is reopened. The detail test checks the introduction line only with contains("Leo"). That check would still pass if income or education came through as a code, or if a null field printed as "null" somewhere in the line. So it cannot catch the thing this work is meant to fix.

I will keep the fixture and tighten the assertion. The line must start with "40K-60K, " and end with ", Education, Bachelor's degree, Leo, Slim". That fixes the label text, the ", " separator and the order at both ends. I leave the middle fields unconstrained because their contents depend on other fixture data, which I still need to check. The screen code that builds this line probably needs to be checked as well, to confirm it joins labels and not codes.